The "more" sheet handler on fan posts is cluttered. Every menu branch (delete, share, copy link, hide, block) pulls the analytics client into its own throwaway local: amplitude, amplitude2, amplitude4, amplitude5, amplitude6. Each one is used exactly once and then dropped. The numbering skips values, and the pattern makes the switch harder to read and easy to copy wrong when a new option is added.

I'd like these branches tidied so each logs the "FanPostMoreSheetTap" event in a single, obvious statement. What gets logged, when it is logged, and everything else each branch does should stay exactly as it is.

Right now each case in the switch over menuIds.get(which), except the report case, does the same three steps. It declares a local Analytics variable from SysApplication.instance.getAmplitude(), sets the option on baseE ("delete", "share", "copy", "hide", "block"), and calls logEvent("FanPostMoreSheetTap", baseE) on that local. Then it goes on to its real action: confirmDeletePost, BoostUtils.shareText, the clipboard copy, the hide dialog, or the block dialog. The locals exist only because Java switch cases share one scope, which is probably why they carry distinct suffixes. That scoping detail is what makes the code look odd and fragile.

The simplest cleanup is to call SysApplication.instance.getAmplitude().logEvent(...) inline and drop the locals entirely. I considered one shared variable declared above the switch. That would fetch the client even when the report branch runs, and that branch doesn't log here; it hands baseE to BoostUtils.showBlockReasonDialog. Inlining keeps the fetch lazy per branch, with no new names, though getAmplitude is now called after withOption rather than before it. The order stays the same: option first, then log, then action. So the event carries the same option value as before.

Behaviour should be identical. The one thing I should confirm is that getAmplitude() returns the same instance each time and has no side effect worth caring about. Before, it was called once per branch. After, it is still called once per branch, so even that holds. The report case stays as it is. Once all uses are gone, the Analytics import in this file may become unused. I'll check whether anything else in the class still references Analytics, and remove the import only if nothing does.

For verification, a test (or a manual check with a mocked analytics client) should tap each option and confirm three things. First, exactly one "FanPostMoreSheetTap" event is logged. Second, the event carries the matching option string. Third, the downstream action still fires: the delete confirmation, the share intent, the clipboard contents, the hide dialog, and the block dialog.